The Robolectric test suite repeats itself. Two of the store tests build the same store service coupon field by field: 20 off from 100, valid until 2099. Two of the mall tests walk the same path from "my orders" to an order's refund form. The store tests' teardown and the no-location test in the location tests each reset the app's process-wide location state with the same block of assignments. When a coupon field or a location field changes, every copy has to be edited and the copies can drift apart. Each of these should live in one place, and the tests should keep doing exactly what they do now.

In the store test class, tearDown idles the main looper and then clears the location singleton. It calls LocationUtils.instance().unRegistListener(), empties LocationUtils' latitude, longitude and city, and empties StoreHomeFragment's static latitude and longitude. The comment there explains why: the app holds its location client and last fix for the whole process, and the next test gets a fresh application that should start without either. The location test's no-position case does the very same six statements before it grants the location permissions and builds MainActivity. Two copies of one reset can get out of step. Adding a field to only one would quietly leak a fix into some later test.

I'll move that reset into TestServer as a static forgetFix(). TestServer already owns the location side of the setup, because it enables providers and simulates a fix on the location manager, so clearing the fix belongs with that. Its javadoc can carry the process-lifetime explanation. TestServer then needs an import of StoreHomeFragment. It probably already imports LocationUtils, since it touches location code, but I need to check that before relying on it. Each caller drops its own LocationUtils import once the reset is gone. I keep a short comment at the store teardown, and the location test keeps its own comment about the missing position.

The coupon in the two store tests is identical in every field: userId, the name "到店满100减20", businessType 1, couponType 1, faceValue 2000, minPrice 10000, status 1, and the 2026 to 2099 validity window. Both tests insert it into userCoupons. I'll pull that into a serviceCoupon(user) helper that returns the row from server.store.insert. That assumes insert returns the stored JsonObject, which I need to confirm. The first test reads the coupon afterwards, so it has to keep the returned object rather than the object built locally. The second test now binds the result to a variable it may not need, which is harmless. I'm not making the helper take parameters for face value or dates, because no current caller differs.

In the mall tests, m19_applyForRefund and the later test with the photo reason both sign in, place an order and set orderStatus 2. They then repeat the navigation: myOrders, the to-ship tab (index 2), wait for one row, open the detail, wait for one item, tap tvRefund, and open MallRefundActivity. The setup of each order differs, but the navigation does not, so a refundForm() helper covers the navigation only. It carries the same waits, so the timing stays as it is, and the refund amounts each test expects are still checked in the tests themselves.

There is nothing new to assert here. The check is that every affected test still passes as it did. In particular, the location test must still see no fix after forgetFix(), and running the store tests before the location test must not leak a position into it. That ordering is the case the shared reset exists to cover.